Chat notifications are posted and cleared with a bare literal `10` as the notification type, repeated in the sender, the chat screen and the session cleanup. If these copies drift apart, opening a chat or deleting a session would stop dismissing its notification. The value should live in one named place.

Today, IMUtils posts a chat notification with `send(chatMsg.getUserId(), 10)`. ChatListModelExtend then dismisses it with `NotifyUtil.getInstance().clear(_UserId, 10)` once it has marked the messages read. SessionMsgDao does the same with `clear(session.getSessionUser(), 10)` after it deletes a session. The only thing tying these calls together is that all three carry the same magic number. Nothing stops someone from changing one and leaving a notification that never clears.

I'll move the value into a constant, `CHATIMNOTIFY`, on the library's `IMConstant` class. Each call site imports that class and refers to the constant. I'd rather not keep separate private constants in each class, because that just moves the duplication around. The constant has to stay equal to 10 so notifications already posted under that id still match. I should also search for any other `clear` or `send` calls that use 10 for chat notifications. A quick check is to receive a message, open the chat, and confirm the notification goes away; deleting the session should do the same.